The example session never shows the main effect of projecting: moving sideways through solid walls. It presses R and walks east through glass, dirt and obsidian, but nothing in its output compares a step into a stone wall before and after projection starts. I want the session to make that contrast visible, so a reader can see the player stopped by the wall first and then passing through it. The blocks already on the route should keep their roles. The printed labels and the class description should match the new layout.

Right now the session lays a stone floor at y=63 and puts columns of glass at x=4, dirt at x=7 and obsidian at x=12 for y 64 to 66. It sets the player's yaw to -90, presses R, ticks once and prints the projection state on both sides. It then walks forward for five seconds, reporting position and frozen mobs each second, and prints the three block states. Nothing in that sequence pits the player against a plain solid block, so the phasing behaviour goes unexercised in the one place people read to see what the mod does.

I'll put a stone column at x=2, right in front of the start. I give the player a delta movement of 2 east before pressing R, so the first tick tries that step while the key is going down, and I print x as the "before" case. Then I reset the player to 0.5, 64, 0.5, give the same delta, run only a client tick and print x again as the "while projecting" case. The new phasing test expects 1.7 when stopped and 2.5 when through, using move with a small downward part. The session's numbers should probably land close to that, but I won't hard-code expectations in the output text.

The wall at x=2 crowds the old layout, so glass moves to x=5 and dirt to x=8, keeping gaps between columns. Obsidian stays at x=12. The final printout has to name the new coordinates for glass and dirt, or it would read the wrong cells and mislabel them. The walk shrinks from five seconds to four, since the player now starts past the wall. Obsidian at 12 is still the far marker, but I should check in a run that four seconds still carries the player past it. The class comment needs to describe the wall step and the four-second walk.

I'm keeping this as a printed demonstration, not adding assertions to the session. The pass/fail behaviour belongs in a unit test where the host is set up directly.

The new test should pin three things. A non-projecting player and a mob are both stopped at the wall. While the player projects, it passes the wall sideways but its y stays at 64, so the floor still holds it against a downward push. The mob beside it is still blocked, so phasing stays tied to the projecting player rather than switching off collision for everyone.